Every screen that opens the shared "userInfo" preferences passes a bare 0 as the mode argument, and so do the tests that seed or read it. Readers have to know that 0 means private access. The intent should be readable at every call site, and no behaviour or stored data should change.

Right now WarningActivity's four helpers call getSharedPreferences("userInfo", 0): PutString_SharedPreferences, PutInt_SharedPreferences, GetString_SharedPreferences and GetInt_SharedPreferences. The same literal sits in the matching helpers in HelpActivity and OpticalRangefinderActivity. HelpActivity's doc comment even has to explain that 0 means private mode. The fix is to pass MODE_PRIVATE, which carries the same value, so the file name, keys, defaults and commit() calls all stay as they are. I could pull the duplicated helpers into one shared class instead, but that is a larger refactor. It would also change visibility, since some helpers are public and some private. Here I only want readable call sites.

Inside an Activity MODE_PRIVATE is inherited from Context, so it needs no import. The Robolectric tests MainScreenTest and OtherScreensTest call through RuntimeEnvironment.getApplication(), so they need Context.MODE_PRIVATE and an android.content.Context import. I'll also drop the "(0)" from HelpActivity's comment. The existing tests should keep passing unchanged, because they still write and read "mode" in the same file.